The onboarding challenge fragments and the search dialog get their view models through a class named `LocationDao`, from a storage DAO package. That name hides what the code actually does. Obtaining view models should read as the standard lifecycle view-model lookup, so the code is understandable and fits AndroidX.

Right now `SearchDialogFragment` builds a `LocationDao` from itself and an `androidx.lifecycle.viewmodel.c` factory that wraps the `SearchableModel` argument. It then calls `get(SearchDialogViewModel.class)` and casts the result. The class is used as a view-model provider: an owner plus a factory, then a `get` by class. I am not sure why the name comes from an rtt storage DAO package. I will swap it for `androidx.lifecycle.ViewModelProvider` with the same constructor arguments and the same `get` call. Keeping the arguments identical avoids changing which factory builds which view model.

The same swap has to happen everywhere `LocationDao` stands in for this lookup, including the challenge fragments (`LogoFragment`, `StoreFragment`, `ReviewFragment`, the Kotlin `OUMultiInputFragment` and `OUSchedulerFragment`, and others). In each one, the factory type argument and the requested class stay the same so the casts still hold. I still need to check that nothing else depends on `LocationDao` for this purpose. A test should confirm that `SearchDialogViewModel` is built from the fragment's `SearchableModel` argument.